On the ticket-buying screen, when loading the theater floors fails or returns nothing, the tap on a section silently does nothing. The user gets no hint that anything went wrong or that they should retry. Separately, the buy button, the total label and the chosen section price are held in static fields shared by every instance of the screen. The fix should show a short message when the floors can't be loaded, and make that state belong to each screen instance.

Right now the floor query's callback returns early when the exception is non-null or the result list is null, with only a comment saying errors are dropped silently. I'll keep the early return and add a short Toast there, "No se pudieron cargar los pisos, inténtalo de nuevo." That lines up with the other screens, which now show a message on failed loads. Zero floors still means nothing to open, so that path stays as a no-op.

The static fields are the other problem. sectionBP, compraBP and textTotal are static, and setCantidadEntradas is static and reads them. A second screen instance would therefore overwrite the first one's views, and calling the method before onCreate would touch unassigned fields. I'll make those three instance fields and make setCantidadEntradas an instance method. tieneTeatro, total and cantidadEntradas stay static for now, because other code may read them. Any caller that reaches setCantidadEntradas through the class now has to go through an instance, probably via the number picker listener or the SectionListener callback. Those callers still need a look, because they won't compile otherwise. A test should check that a failed floor load produces the toast, and that changing the quantity enables or disables this instance's button and updates its total label.